The comment list screen has three bugs. A comment with several attached images shows its first image in every slot, and tapping any thumbnail opens the viewer at the first image. Reopening the screen reloads comments with a hard-coded target type, not the real one. A refresh event does not start again from the first page. All three should behave correctly.

In the adapter loop over the image views, each ImageView at position j is filled from urlList.get(0). Its MyOnClickListener is also built with position 0. So every thumbnail shows the first URL and opens the viewer at the first image. The loop already guards j < urlList.size(), so using j for both the URL and the click position is within bounds. The remaining slots still take the placeholder or hidden path as before. In onNewIntent, requestCommentList receives the literal "1" as the target type, while the field targetType is already used elsewhere, for example in onEventMainThread. Passing this.targetType keeps a reload pointed at the same kind of target.

onEventMainThread for RefreshCommentEvent calls requestCommentList(true, ...) with whatever index paging has reached. After scrolling, a refresh would therefore request a later page. Setting index to 0 first makes it fetch from the start. I still need to check how onNewIntent's index and the paging logic inside requestCommentList interact. A test should check the distinct URLs per slot, the tapped position passed to the viewer, and that a refresh requests the first page.